The hotel photo slideshow never moves past its first picture, and a hotel with exactly one photo makes the slide step fail instead of simply showing that photo again. Each tick should show the next photo, wrap back to the first after the last, and handle empty or single-image galleries without crashing.

In HotelSlideTask, the run step loads the image at holder.galleryIndex and then applies galleryIndex %= galleryImages.size() - 1. Nothing ever adds one, so the index only shrinks and never advances. With one image the divisor is zero, which throws an ArithmeticException. With two images it is 1, so the index is always 0. The intent is plainly "advance and wrap," so I increment first and take the remainder by the real size. That gives indices 0 to size-1 and returns to 0 after the last photo. For an empty list I set the index to 0 rather than dividing by zero. The load call already tolerates an out-of-range index through getOrNull.

The load call and the holder.startGallery() call stay as they are. Per the comment, startGallery is only reached if the load returns without throwing. Removing the divide-by-zero therefore probably also stops a one-photo gallery's loop from dying there. A test should check that a gallery of three gives indices 0, 1, 2, 0 across runs. It should also check that a one-image gallery stays at 0 and keeps going, and that an empty gallery stays at 0 without an exception.